Several fields on VpsManager have names that describe something else. vpsUrl holds the client's country code, vpsVersion holds the client's public IP, and isVpsUpdating really means the VPN is connected. This misleads readers of the CN block check, the report payload, the periodic refresh loop and the report screen. The names should say what the values are, and behaviour should stay exactly the same.

Right now onStateChange sets VpsManager.isVpsUpdating from whether the state is CONNECTED. The scheduler skips getNetVpsInfo while that flag is true, and its comment says "an update is already running", which is wrong. ReportActivity uses the same flag to choose between real byte counts and "0KB", and between the check and fail icons. The getIpInfo response fills vpsVersion with response.ip and vpsUrl with response.country_short. MainViewModel then compares vpsUrl to "CN" to set chinaBlocked, and sends vpsVersion as the "ip" property. Every use reads correctly once the names match the data, so I'm renaming them to isVpnConnected, clientIp and clientCountry rather than adding a second set of fields.

The rename has to cover every reader and writer at once: this view model, the scheduler, VpsManager and ReportActivity. Any other references still need a search. The misleading comments in the scheduler and ReportActivity should be reworded too. Tests should pin down that the CN check still blocks for "cn" in any case, that the "ip" field still carries the fetched IP, and that the refresh loop still skips while connected.